In the new payment flow, the caller sometimes never hears back. If the request to close a payment fails, nothing reaches the callback. If the user taps the finish-payment button in the tip dialog and the status query returns anything other than success, the dialog closes and polling stops, again with no callback. A poll response that arrives after the user has already finished can also still be acted on. The callback should always get a definite result, with "paying" (支付中) when the outcome is unknown. Also, any styling in the dialog's right-button text should survive.

Today `closePayment` sends the order numbers as one JSON list. It reports PAY_FAILURE with the cancel message only when the request succeeds. Its `onDataError` just returns false, so a failed close leaves the caller waiting forever. The finish-payment path in the tip dialog works the same way. When the user confirms, `onDataSuccess` clears `mTradeNo`, dismisses the dialog and stops polling. It calls back only when the response model is non-null and the status is 3. A null model or any other status is dropped without a word, so the screen that started the payment cannot move on.

The fix in both places is to report PAY_ING with the message "支付中" instead of staying silent. Both the `closePayment` error path and the non-3 branch of the finish-payment query will build a `NewPayResult` with `payType`, status PAY_ING and that message, and call `callBack` on the UI thread. The success branch stays as it is. I considered reporting PAY_FAILURE for these cases. I reject it because a failed close or a status that is not 3 does not prove the payment failed. The money may still settle, so PAY_ING is the honest answer and leaves the final state to the caller. I will fold the nested null/status check into a single condition so that the else branch covers both the null model and the non-3 status.

The second problem is a race. `mTradeNo` acts as the "still polling" flag, and the finish path clears it. However, a periodic status query already in flight can come back afterwards and still run its UI-thread block, possibly posting another retry or reporting a result after the dialog is gone. I will make that block return early when `mTradeNo` is empty. For the same reason, the finish-payment `onDataSuccess` will return early if `mTradeNo` is already empty before it clears it. A second confirm, or a response arriving after the flow has been reset, should then not call back twice. The check has to sit inside the runnable in the polling path, because the flag can change between the network callback and the UI post.

A smaller fix: the right button text is currently set with `"" + finishPayText`. That concatenation turns the value into a plain String and would drop any spans if `finishPayText` is styled text, which it probably can be. I will widen `ZTipDialog.setRightText` to accept a `CharSequence` and pass `finishPayText` straight through. Existing String callers still compile. Other callers of `setRightText` probably need no change, but it is worth a quick look.

Tests should check four things. First, a failed close request produces exactly one PAY_ING callback carrying "支付中". Second, the finish-payment query yields PAY_SUCCEED for status 3, and PAY_ING for any other status and for a null response model. Third, a polling response delivered after `mTradeNo` has been cleared triggers no callback and no further retry. Fourth, a styled `finishPayText` keeps its spans on the dialog's right button. Callers that treat PAY_ING as a final state should also be checked, since they will now receive it in cases where they used to receive nothing.